When several download requests are queued for the country download service, finishing the first one stops the whole service, so the later queued requests are never processed. Each queued request should be handled, and the service should shut down only after the last one completes.

Right now, when onHandleIntent finishes, it posts the final notification, calls stopForeground(true), and then calls plain stopSelf(). That stop takes no id, so it ends the service no matter how many intents are still waiting in the IntentService queue. If a second LOAD_DATA request arrives while the first download runs, it gets dropped. The fix is to stop with the start id that belongs to the intent just handled. Android then ignores the stop if a newer start has arrived since.

The handler never receives that id, so I tag each intent in onStartCommand before passing it to super. A private extra keyed by a START_ID constant carries startId through the queue. onHandleIntent reads it back with getIntExtra and passes it to stopSelf. This probably leans on the intent being non-null, since the process isn't restarted with a redelivered intent. A test should queue two requests and check that both finish and the service stops only after the second.